The job tests drive the app through a shared helper, and it differs from a real device in three ways that break tests. First, screens launched under the test runner think the device is offline, because its network reports no internet access, so they show an offline state. Second, a signed-up user's paid or free status is not kept the way the OTP login keeps it, and a paid status left behind by one test carries into the next. Third, tests cannot reach views below the fold the way a swipe would. The helper should behave like a real online device and user.

Today `launch` sets the class name on the intent, checks that the manifest declares the activity, and builds it with `setup()`. It never touches connectivity. Under Robolectric the active network probably has no capabilities unless a test gives it some. Any screen that asks `ConnectivityManager` whether it can reach the internet then decides it cannot. `loggedInUser` signs up by phone against the local backend and stores only the `LoginLocalData` tokens through `SaveLoginUserUseCase`. So the cache has a logged-in user but no subscription state.

For connectivity, I want every launch to start online, the way the host machine is. Doing it inside `launch` keeps tests from having to remember it, and launch is where each test first touches the app. I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them through the connectivity shadow to `connectivity.activeNetwork`. Activities reached later through the "next activity" path share the same system service, so they should see the same state. Robolectric probably resets shadows between tests, so setting this again on every launch is right and costs little. One thing still needs a look: whether `activeNetwork` can be null in this shadow's setup. If it can, the capabilities would attach to no network.

For the paid state, I read `login["subscription"]` and save its `type` and `token` as a `UserSubscription` through `SavePaidUserUseCase`. I do this inside the same `runBlocking` as the login save. I save it whatever the type is, not only for paid users. The cache can outlive a single test, so a free user has to overwrite a paid status an earlier test left. That mirrors what the OTP login itself keeps. An edge case is a login response without a `subscription` object. `asJsonObject` would then throw. I need to confirm that the backend stub always returns one for phone logins, and I'd rather fail loudly than quietly store nothing.

For scrolling, I add a helper that finds the view by id and calls `requestRectangleOnScreen` with a rect spanning the view's own width and height, in its own coordinates, with immediate set to true. Then it idles the main looper and returns the view. I prefer this to setting scroll offsets on a chosen container. The request walks up through parents, so whichever ScrollView or NestedScrollView holds the view does the scrolling. The container also changes its scroll position the way a swipe does, so scroll listeners fire. That matters because the chapter scroll listener is now also set to report scroll deltas through `onScroll`, and tests may want to see that. A view inside a RecyclerView that has not been bound yet would not be found, so this covers scroll containers, not unbound list items.

These helpers let other job tests, like the profile and classes jobs, drop their own backend start-up and use the shared helper. The imports `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `UserSubscription` and `SavePaidUserUseCase` come with the changes.

Tests should pin down three things. A connectivity-gated screen launched through the helper shows its content, not an offline state. A free user signed up after a paid one reads back as free from the cache. Scrolling to a view below the fold leaves it visible on screen, and the scroll listener receives a nonzero vertical delta.